The app's web service calls are spread over several different hosts, so wallet deletion and the other screens talk to old endpoints. Every service, starting with deleting a wallet from the wallet type list, should use the single backend host so requests reach the live server.

In Adapter_Wallet_Type, deleting a wallet builds an ApiExecutor with the full deleteWallet URL as a literal and passes a bundle. The ObjectCallback then acts only if the returned url matches that same literal, compared with equalsIgnoreCase. A result of "SFD", in any case, removes the row. Any other result keeps the row and shows the connection message. Because the request and the check repeat the string, I have to change both together. If I change only one, the callback skips the response without any error, and the row is never removed.

The same pattern appears in the change password, category list, wallet types, about us, card search, upload card, login and subscribed packages screens. Each one needs the same paired edit. A shared base URL constant would be tidier, but every caller uses literals, so I am keeping this to a host swap. A test should check that a delete request goes to the backend host and that an "SFD" reply still removes the row.